In CreatingActivity, the array of corner radii that is built for the rounded background drawable is stored in a local named `floatArrayOf`. That is the same name as the Kotlin function that creates it, which makes the code confusing to read. The local should get a name that says what it holds, and drawing must not change.

The method converts 16 dp to pixels and fills an eight-element float array with that value. Each of the four corners takes one x and one y radius. The array is held in a local called `floatArrayOf`, which has the same name as the standard-library function. It is then passed twice to RoundRectShape, as the outer radii and as the inner radii, with a null inset. A reader seeing `RoundRectShape(floatArrayOf, null, floatArrayOf)` can easily take it for a function reference or a typo. I'll rename the local to `radii`, which is what the array is.

I'm not touching the values or the null inset. I'm also leaving the second use of the array as inner radii alone. The nearby comment notes that with a null inset only the outer radii apply, so that behaviour stays as it is. The rename only touches this method, and no other code refers to the local. A test would just confirm the drawable still gets 16 dp corners and the 1 dp stroke.